On the goal template step with the switches, saving sends the fragment's start and end times, as if this were the timed step. The user's visibility and notification choices are not saved. Saving should store those choices, schedule the goal's reminder, and advance only once the saved goal comes back.

When both `label` and `uid` are non-null, this branch of `SwitchClickListener` calls `saveGoalEntry` with `fragment.startTime`, `fragment.endTime` and `fragment.timestampSeconds`. It then watches `saveStatus` with kind 4. That is the wrong operation for this step. What this step collects is `fragment.goalVisible` and `fragment.notificationOn`, and neither is passed on. I will call the view model's `updateGoalOnActivity` with those two flags plus the timestamp, and observe `selectedGoal` instead of `saveStatus`. That gives the observer the goal itself rather than a status flag.

The kind-4 branch of `ObserverCallback` then has to treat its value as a nullable `FirestoreGoal`. On a non-null goal it calls `persistGoal`, and the `ObserverCallback` doc says the reminder gets scheduled. It then calls `goToNextScreen` on the `CustomActivity`. A null goal is ignored, as the timed step's observer probably does too. Scoping the observer to `viewLifecycleOwner` stays the same.

A test should check that the update gets the flags and the timestamp. It should also check that a non-null emission persists the goal and advances, and that a null emission or a missing `label` or `uid` does neither.